The viewer's flow mappers still use the old state types. Epub3ViewerActivityViewModel.ViewerUiState is now Epub3ViewerActivityViewModel.State, and Epub3TTSService.PlaybackState is now Epub3TTSService.State. The orientation and current-page streams have to match the renamed states, including the fact that these values can be absent. Until they do, the screen-orientation and TTS current-page mapping no longer compiles.

PageFlowMapper wraps a Flow of the viewer state and emits an Orientation for each state through PageFlowCollector. A second factory function of the same name wraps a TTS playback flow and emits the current EpubPageVO through PageMapCollector. Both are typed against the old names. The state they read from is also changing. The viewer state now exposes screenOrientation instead of orientation, and the TTS state's currentPage feeds a nullable downstream. So the mapped flows have to become Flow<Orientation?> and Flow<EpubPageVO?>.

I could filter nulls inside the mappers and keep the non-null types. That would change behaviour, though: the collectors promise one emission per upstream state, even when nothing has changed. Dropping nulls would break that. So I pass the nullability through, and the subscribers probably need a look so they handle a missing orientation or page. The collectors, PositionFlowMapper, TipsFlowMapper and PagesFlow have to move to State at the same time. A test should check that each upstream state produces exactly one downstream value, and that a null value is forwarded as null.